The flag that decides between the smartphone and the list layouts is called "isLargeScreen". It actually holds the result of isCompact(), so it means the opposite of what it says. Anyone reading the branches gets the layout logic backwards. The name should match the value it holds, with no change in behaviour.

In RadioLoadTask.onRadiosLoaded the local isLargeScreen is set from activity.runtimeConfiguration.isCompact(). When it is true, the code picks smartphoneFragment, the medium tab text style and categoryPopup.show. The flag is then passed into CategorySelectListener and FavoriteToggleListener, each of which stores it in a field named isLargeScreen and branches on it the same way. The comment in FavoriteToggleListener already says "Compact layouts use show", which contradicts the field name. So the logic is right and only the name is wrong.

Inverting the value to fit the old name would mean flipping every branch and the argument to CategoryPopup. That risks a real behaviour change. Renaming to isCompact in all three classes keeps every condition as it is. The constructor parameters, fields and the doc comment on CategorySelectListener all need the new name. The value passed to CategoryPopup stays the same, but I should check that its parameter name agrees. No new tests are needed beyond confirming that compact layouts still go to smartphoneFragment.